In the list activities built on BaseListActivity, such as SubjectTypeActivity, the overridden callbacks take parameters named just i and i1. getItemViewHolder, refreshItemView, onMoveAction and onListItemClick all read like this. Anyone maintaining these screens has to guess which argument is the row position and which is the list type. The parameters should have descriptive names so the code explains itself, and the screens should behave exactly as they do now.

In SubjectTypeActivity the overrides of getItemViewHolder, refreshItemView, onMoveAction and onListItemClick all take two ints named i and i1. From how they are used, the first is the item position. onListItemClick indexes mData with it, and refreshItemView passes both to getItemData. The second is the list type. That matches SubjectCodeListActivity, which picks mData or mSearchData by its own curType. I'll name them position and type across these overrides. SubjectCodeListActivity and VoucherListActivity get the same rename so the BaseListActivity subclasses read consistently. Other subclasses probably declare the same opaque names and need a look too.

This is a pure rename, so every body stays the same except for the identifier. refreshItemView still calls getItemData(position, type) and still reads subjectCategory from filterMap. onListItemClick still does mData.get(position) and builds the same resultMap. onMoveAction stays empty. Any fix to how the click picks its list when search results are showing is a separate change with its own review, and I won't fold it into a rename. Parameter names in Java overrides don't affect dispatch, so I don't need to touch the base class signatures, though it would be nice if they used the same names. A test only needs to confirm that clicking a row still returns the same subjectCategory and subjectCategoryName as before, and that rows still render the same.